The shared base activity in app.main2 is named MainActivity2. The name reads like a leftover second copy, not the parent that MainActivity extends. Several files already alias it on import to make it readable. It should carry a name that says it is the base class, used the same way everywhere.

MainActivity extends MainActivity2. A long tail of helpers take that type as their owner or activity parameter, including MenuSelectRunnable, CastTokenHandler, NotificationBadgeObserver and PreLoginRedirectTask. Some files, such as SeeAllBackStackListener and SearchMenuClickListener, already import it as "MainActivity2 as BaseMainActivity". That shows the name people actually want. The nicer name exists only as local aliases, so the code mixes two names for one class. I will rename the class itself to BaseMainActivity rather than adding more aliases or a typealias. A typealias would leave the misleading name as the real one.

The rename has to reach every reference. That means constructor parameter types in the app.main2 helpers, plain imports in other packages, and the aliased imports, which become plain imports of BaseMainActivity. Files in the same package use the class without an import and still need the type updated. Nothing should behave differently. A clean compile, plus a search for any leftover MainActivity2 in code, manifests or layouts, is the check. The manifest probably declares only the concrete MainActivity, but I still need to look.